The loading overlay can show its loading, error and empty views together. After the empty state has been shown, a later loading or error state leaves the empty view visible, and vice versa. A late pending switch back to normal can also hide the empty state. Only one view should be visible at a time.

The overlay has three child views, loadingView, errorView and emptyView, under rootView, and each state method only toggles some of them. The loading path shows loadingView and hides errorView but never touches emptyView. The error path hides loadingView but leaves emptyView alone. showEmpty hides loadingView but not errorView. So moving from empty to loading or error, or from error to empty, leaves two views on screen at once. There is also a delayed MSG_STATUSTONORMAL message that the loading path schedules. If showEmpty runs while that message is still pending, the message probably fires afterwards and hides the overlay, so the empty state disappears.

The fix is to make each state method set all three child views explicitly, and to have showEmpty cancel any pending MSG_STATUSTONORMAL first. I put that cancel ahead of the state != STATUS_EMPTY check so it runs even when the state is already empty. I could instead write one shared helper that picks the visible child, but explicit setVisibility calls match the style the methods already use. A test should move through empty→loading, empty→error and error→empty and check that exactly one child is visible each time. It should also check that calling showEmpty while a return to normal is still pending leaves the empty view showing.